Padding modifiers are built by calling opaque helpers such as `androidx.compose.foundation.layout.b.f`, `b.d`, `b.e` and `b.g`. These names say nothing about what they do. They should read as the standard Compose padding call, so that the layout code can be understood and maintained.

In the settings row, the row modifier is built by wrapping the clickable modifier in `androidx.compose.foundation.layout.b.f(..., 0.0f, 4.0f, 1)`. The comment above it says this gives the row 4dp of vertical padding. Other files use the sibling helpers `b.d`, `b.e` and `b.g` in the same role, with a single value, two values, or values plus a trailing mask. The names are unclear. A reader has to trust the comments to know these calls are padding.

I intend to route every such call through `PaddingKt.padding` and add the import. The arguments stay as they are, including the trailing int that probably marks which parameters take their defaults. That way the behaviour should not change. The risk is overload resolution. Each overload must match the arity and types the old helper expected, and I still need to confirm that for the four-argument and five-argument forms. The other call sites across the project move the same way. A layout test should check that the settings row keeps its 4dp vertical padding and that the whole row stays clickable.